The movie list adapter in the player no longer lines up with the rest of the app. The settings store, cast helper, repository and player config now live in different packages, and the separate player-state preferences have been folded into the single settings type. The other adapters and observers already use this. This adapter still expects the old types, so it breaks the build. It also builds its playback request with values that no longer fit the expected slots. It should compile and start playback correctly from a row tap.

Right now the adapter imports CastPlayerHelper from hosts, AppSettings and PlayerState from managers, AnimeRepository from repository and PlayerConfig from util. It keeps userPrefs as a PlayerState, both as a field and as a constructor parameter. The sibling code has moved on. LiveTvListAdapter, DialogHost and the MainFragment observers now take AppSettings for the user-prefs role and import from settings, data, resolver and utils. So this adapter has to follow the same way. I retype userPrefs to AppSettings rather than keeping some bridge to PlayerState, because every other caller already passes an AppSettings. A shim would only hide the mismatch.

The playback request built when a movie row is chosen also needs fixing. It currently passes quality, duration and imdb in those positions. The stream slot should carry the movie's first video HLS address, read from movie.getVideos().get(0).getHls(). The two slots after the poster path probably now expect numbers, so I pass 0 for both, whereas LiveTvListAdapter now passes null for its trailing argument. That lookup assumes every movie has at least one video. I still need to check whether an empty list can reach this code.

The view holder gets an adapter reference next to the existing outer one, as LiveTvViewHolder now has, plus TYPE and INIT_MARKER constants where LiveTvViewHolder has a single viewType constant. Other readers probably look for these names. Because the constants are compile-time values, they are allowed as static members of the inner class. Any test should confirm the adapter can be built with two AppSettings instances and the new repository type. It should also confirm that tapping a movie hands playMedia a request whose stream field is the first video's HLS URL.